Several screens in the app carry small readability problems that make the code harder to follow than it needs to be. There are single-use local variables that only pass a value straight into the next call, casts that are no longer needed on view lookups, and variable names that say the wrong thing, such as a child's profile held in a variable called parentProfile. Each screen should read plainly and say what it means, with no change at all to behaviour. Future readers should not have to puzzle over misleading names or throwaway temporaries.

In the activity feed fragment, several spots use a temporary that exists only to be passed on. The family-selector setup creates a HelperFunctions instance in a local just to call getChildrenList. onFilterComplete stores getFilteredFeedList in a feeds local before handing it to manageEmptyView. The floating-button styling reads typedValue.getFloat into an alpha local before calling setAlpha. I'll inline all three. Evaluation order stays the same, and each value is used once, so nothing observable changes.

The empty-state code wraps findViewById for text_empty_state in an explicit TextView cast. On a view, findViewById is generic and infers the target type, so the cast adds nothing. The neighbouring title lookup also has a cast, but that one is a chained call on a cast result. There the cast still helps inference, so I'll leave it alone. In the click handler that opens the edit-profile fragment, findChildProfile returns a ParentProfile type, but it is the recipient child, and the local is named parentProfile. I'll rename it to childProfile. The type stays ParentProfile, because that is what findChildProfile returns.

The same pass runs through other files. In AccountFragment, the empty-view text locals and the view-model parameter in subscribeTransactionEvents get names that match their real roles. In WebViewActivity, the toolbar title local drops the m-prefix naming it shouldn't have. The dialog onStart in BaseActivity inlines getDialog. Several literal error codes (50003, 50005, 50035, 40023, 50103) move to named constants on Commons. I need to confirm that those constants exist and carry exactly those values. Otherwise a rename would quietly change which errors show the network toast or the retry snackbar.

Edge cases come from the inlining. The childProfile rename keeps the existing dereference of the findChildProfile result. Inlining getDialog behaves the same as the old temporary, since it is called once either way. No null checks are added or dropped. A test should pin down the behaviour that must not move. After filtering, the empty view appears or hides as before. The floating button gets the dimen alpha. Error codes 0, 50003 and 50005 still produce the network toast. 50035 still offers the retry snackbar, and 40023 still opens the account-lock dialog.